The professional pack's top-to-bottom menu screen still sends users to the old destinations. "Help/FAQ" opens HelpAndFAQActivity, "IT Challenge" opens CheckIMEIITUsingProfeesional, and "Available Subjects" opens AvailableActivity. The other pack menus (free trial, student, online challenge) are moving to FAQActivity, AvailableValidActivity and the new-design IT challenge check. Until this screen follows, professional users land on different screens than everyone else for the same menu labels. All three entries should open the same destinations the other packs now use, so every pack behaves the same.

In ProfessionalTopToBotomActivity, the click handling compares strBotoomPosition against menu labels. For each match it builds an Intent, calls startActivity and applies the slide_from_right/slide_to_left transition. Three branches point at targets the rest of the app is moving away from. "Help/FAQ" goes to HelpAndFAQActivity in ComanPackActivity. "IT Challenge" goes to CheckIMEIITUsingProfeesional, which lives in this same ProfessinalPack package and so needs no import. "Available Subjects" goes to AvailableActivity in OldVersion. The sibling menu activities for free trial, student and online challenge are being pointed at FAQActivity and AvailableValidActivity. The free trial one also moves its IT challenge entry to NewDesign.CheckIMEIITNewLayout. This screen is the odd one out.

The fix is to swap the three Intent targets and leave everything else in each branch alone: the label strings, startActivity, and the transition animations. I also replace the imports. HelpAndFAQActivity becomes OldVersion.FAQActivity and AvailableActivity becomes OldVersion.AvailableValidActivity. NewDesign.CheckIMEIITNewLayout needs a new import because it is outside this package. One alternative is to keep the old classes and forward from them to the new ones. That would add an extra hop and leave the two routes out of step, so I point the menu straight at the new targets, the same way the other menus do it.

Once this screen stops using them, HelpAndFAQActivity, AvailableActivity and CheckIMEIITUsingProfeesional may have no callers left. I still need to check whether anything else references them before anyone removes them or their manifest entries. The new targets must be declared in the manifest, and that needs confirming too. CheckIMEIITNewLayout probably reads the same intent extras or shared preferences as the old IMEI check, but I should verify that. Nothing extra is passed in the Intent here, so whatever it needs has to come from stored state. The other labels in this handler (ProfileView and the OldVersion result, exam and question screens) are untouched.

A test should tap each of the three labels on this screen and assert the started component: FAQActivity for "Help/FAQ", CheckIMEIITNewLayout for "IT Challenge", and AvailableValidActivity for "Available Subjects". It should also check that the other entries still resolve to the same classes as before.